The backup restore test runs under Robolectric's default legacy graphics. Under legacy graphics, app labels on the home screen measure as empty, so the restore checks on the home screen and running launcher can't be trusted. The test should run with real text measurement, as the other home screen tests now do.

BackupTest checks that a backup picked in SettingsActivity brings back preferences, fonts and the home screen, including on the running launcher. The home screen lays out app icons with their labels, and those labels get measured. Under Robolectric's legacy graphics mode, text measurement returns nothing useful, so the labels come out empty and anything that depends on their size or content is unreliable. HomeFolderTest and PagesGridTest hit the same problem and are getting the same fix, so I'm treating this as a shared cause, not a bug in the backup logic.

The narrowest fix is to annotate the class with GraphicsMode NATIVE and add a short comment saying why. I'm not stubbing out label measurement or loosening assertions, because that would hide real layout behaviour. I'm also not changing the graphics mode project-wide, since other tests probably don't need native graphics. The class keeps its NAME_ASCENDING order, because the theme's settings holder keeps the preferences of the first test run. The restore tests should still pass with labels actually measured.